The settings view model's event flows have names that do not match what they carry. The address screen, for example, reloads on signals called shippingId, smsCountdown and addressId, which are really timestamps for delete, create and modify. Rename them to describe their events, so readers and future changes are not misled.

In the shipping address screen, three collectors on SettingVM each just call refreshAddresses(). They listen to shippingId, smsCountdown and addressId. Elsewhere, deleteAddressLaunch emits the current time into shippingId, submitAddressLaunch emits it into smsCountdown, and ModifyAddressCollectLoading emits it into addressId. The names suggest an id and an SMS countdown, but each flow only carries a success timestamp that triggers a reload. The same mismatch runs through the rest of SettingVM. cacheSize drives sign-out, elapsedTime drives phone change, wxBound and submitStatus report log-off, and deleteId signals feedback submission.

A rename is the whole fix. The behaviour stays the same: each flow keeps its type and is still a MutableSharedFlow. I'll rename them to addressDeleteTime, addressCreateTime and addressModifyTime here, and update every producer and collector together, including the accountLogOff comment. I also need to make sure no other collector still uses the old names. A compile check covers most of this. A useful test is that deleting, creating and modifying an address each still reloads the list.